The payment dialog's code is hard to follow because its variable and parameter names mislead. The handler stores the payload of every message in a variable called `url`, even though it is often a JSON order response or a "0"/"1" query status, and the progress callback uses meaningless `arg0`/`arg1`. Rename these so the code reads correctly, with no change in behavior.

Right now the Handler in PayDialog reads `msg.getData().getString("url")` into a local named `url` and uses it three ways. For what == 1 it is parsed as JSON into PayBean to get the weixin address. For what == 2 it is compared to "0" and "1" to report PAY_CANCEL or PAY_SUCCESS. For what == 3 it is split on double quotes to find a body starting with "weixin://wap/pay?". Only that last case is even close to a URL, so the name misleads anyone reading the result branches. I'll call the local `response`. In the WebChromeClient override, `arg0`/`arg1` become `view`/`newProgress`, which match what they mean.

This is a rename only. The bundle key "url" stays as it is, because the senders probably put values under that key and changing it would mean updating them too. I won't touch any of the branch logic, including how the what == 2 result is compared. The method body is empty, so renaming its parameters has no effect. The risk is that a use of the old local name gets missed, and the compiler will catch that. Existing payment-flow tests should still pass as they are.